The settings fragments wire up their toggle switches, illustration callbacks and state observation through names that differ from screen to screen. Some switches use `changeListener`, others `listener`. State is observed through helpers such as `StateObserver` or `LiveDataBinding`. The privacy and security settings screen should follow the same conventions as the other settings screens, so the code reads alike everywhere and the old names can be dropped. Behaviour should stay exactly as it is.

Today the privacy and security fragment, in `onViewCreated`, sets the illustration callback through `ViewUtils.setListener`. It assigns each switch's handler through `changeListener`, for VPN, ad blocking, tracker blocking, safe browsing and block popups. It observes `viewModel.privacySecurityState` through `StateObserver.observe`, passing `viewLifecycleOwner` and `binding.root`. Other settings fragments are moving to a common vocabulary: switches take a `toggleListener`, and state is collected through `FlowCollectors.collect` with `viewLifecycleOwner`. This screen still uses the older names, and it should match.

The fix is a rename at each call site. The illustration goes through `ViewUtils.bindCallback`. The five switches get `toggleListener`, and the observation moves to `FlowCollectors.collect`. The arguments stay as they are: the same handler objects with the same index arguments, the same state, owner and root view. The click handlers set through `setClickHandler` and `setOnClickListener` are already uniform, so they stay untouched. I would not add an adapter that keeps `changeListener` alive alongside the new name. Two names for one slot is exactly the inconsistency being removed.

The renames depend on the switch class exposing `toggleListener`, on `ViewUtils` offering `bindCallback`, and on `FlowCollectors.collect` accepting the same parameter order `StateObserver.observe` did. Each of those still needs a look. Because observation stays tied to `viewLifecycleOwner`, updates still stop when the view is destroyed. A test should check that toggling each switch still reaches its handler and that state changes still update the screen after the view is recreated.